Every NetworkTask call passes a bare 2 as the request type, so a reader cannot tell that these calls send a JSON body by POST without opening NetworkTask. The call sites in the activation screen and elsewhere should say the request type by name, so they are readable and harder to get wrong.

In this activity, verifyPin and the updatetoken request both build a NetworkTask with the literal 2 as the third argument. The same pattern repeats in login, register, contact-us, splash, the reservation and reviews screens, the catalog and partner fragments, and the Firebase token service. One comment in MainActivity even calls that 2 a "request id", which shows how easily the meaning gets muddled. The number is probably a request-type selector inside NetworkTask, and reading the call site gives no clue. I'm giving it a named constant on NetworkTask, TYPE_POST_JSON, rather than an enum, because the constructor already takes an int. An enum would change its signature and every caller for little gain.

Behaviour must not change. The constant has to equal 2, and I still need to check how NetworkTask branches on the value and whether other values are in use that deserve names too. Every caller gets updated together, and the misleading MainActivity comment gets reworded so it no longer calls the value a request id. A test should pin TYPE_POST_JSON to 2 and confirm that such a task still sends its body as a JSON POST.